Dialog callers need to decide whether the back key or a tap outside closes a dialog, but the dialog builder has no way to say so. Input dialogs always close on back and never on a tap, whatever the caller wants. A rename or new-folder prompt that must not be dismissed by accident cannot be set up that way. The builder's method names and the single-button listener's callback name also differ from the names callers already use, so those calls do not line up. Callers should get the closing behaviour they ask for, with today's behaviour as the default.

Right now both input-dialog factories in DialogHelper hardcode `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. Every input dialog closes on the back key and ignores taps outside, and the comment above the first one describes exactly that. The single-button dialogs built from a `dialogBuilder` never set cancelability at all. `DialogBuilder` has no field for either choice. Callers such as ChangeFolderActivity, EditFolderActivity and PicFragment already chain `setCancelable(false)`, and PicFragment chains `setTouchOutside(...)`. The builder has nothing behind those calls, so what these callers ask for never reaches the dialog.

I'll add two public fields, `cancelable` and `touchOutside`, to `DialogBuilder`, with chaining setters named as callers already write them. The constructor sets them to true and false. Those defaults match the old hardcoded values, so any dialog built without these setters keeps its current behaviour. I'm choosing builder fields over a parameter on each create method because the builder already carries every other display option, such as `showInput`, `showContent` and `inputText`. The null-parameter fallback in the create methods also builds a default `DialogBuilder`, so it picks up the same defaults for free. Both input factories will read `dialogParam.cancelable` and `dialogParam.touchOutside`, and I'll rewrite the comment to say the builder now decides. Either way of closing still skips the listener's `onCancel`.

The single-button dialogs that take a `dialogBuilder` get `setCancelable(dialogBuilder.cancelable)` as well. Someone still needs to check whether any of their callers pass null. Unlike the input factories, nothing I'm touching there falls back to a fresh builder. The dialog near the end that takes no builder gets no cancelability call.

Callers also use different names from the ones the builder has. They call `setConfirmText`, `setCancelText` and `setMessage`, but the builder defines `setPositiveLabel`, `setNegativeLabel` and `setMessage2`. I'll rename those three setters; their bodies stay the same. `OnDialogCancelListener` declares `onOkClick`, which reads like a confirm action on a listener whose whole purpose is a cancel-style single button. I'll rename it to `onCancel` and update the three button handlers that call it. The handler near line 539 also calls `onOkClick`, but on a different listener type, so it stays. The other DialogHelper interfaces callers name, such as `FolderListener` and `SureListener`, and the methods `createFolderDialog`, `createEditDialog` and `createSureDialog`, still need checking against what the class declares. So does everything else that implements `OnDialogCancelListener`, since any implementer still overriding `onOkClick` will stop compiling.

One edge case worries me. PicFragment asks for `setCancelable(false)` together with `setTouchOutside(true)`. As far as I remember the Android `Dialog` API, calling `setCanceledOnTouchOutside(true)` also turns cancelable back on. Since I call it second, the back key would then close that dialog too. I'll look at the framework source and decide whether that combination needs handling or a note in the builder's docs. The opposite combination, cancelable true with touch outside false, is the default and works as before.

For tests, I'd check that a fresh `DialogBuilder` has `cancelable` true and `touchOutside` false. I'd check that each new setter returns the same builder with the value stored. I'd check that an input dialog built from a builder with `setCancelable(false)` does not close on back, and that one built with `setTouchOutside(true)` closes on an outside tap. Finally, a click on the button of each single-button dialog that takes an `OnDialogCancelListener` should invoke `onCancel` on the listener.